The presenter's document-loading method builds the document request and the catalog request as reactive chains and then throws them away without subscribing. This dead code makes it look as if extra requests fire. I want it gone so the flow is clear and behaviour stays the same.

After building `docsRequest`, the method calls `docsApi.getDocuments(...)` and composes it with `ioAndLife()`. After building `catalogRequest`, it does the same with `catalogApi.getAllCatalogs(...)`. In both cases it drops the result. Retrofit's Rx calls are probably cold, so without a subscriber neither chain sends anything. The real work most likely happens further down, where the same APIs are called again and subscribed, with `showProgressDialog` shown before and dismissed in the success consumer. The discarded statements only mislead readers into thinking requests are duplicated or started early.

I'll delete the two orphaned expressions and keep the `ApiBusiness` and `RequestHelper` setup, which the later code presumably still uses. One thing to check is whether `ioAndLife()` has a side effect when it is merely composed, such as registering a lifecycle binding. I doubt it, but it's worth a look. A test should pin down that one load sends exactly one request to each endpoint and still dismisses the progress dialog on success.